The push notification category mapper no longer lines up with the logging, base mapper and account APIs that the other mappers are being moved to. It still uses the old logger import, the old base mapper helper for resolving the account from the input map, and the old account accessor when it builds each category row's key. I want it to compile against the current APIs, consistently with the blacklist and teaser mappers, while keeping its mapping behaviour the same: one category row per name and account, required-key checks, and an empty list when "categories" is null.

PushNotificationCategoryMapper does three things that depend on shared code. parsePushNotificationCategories resolves the Account from the outer input map through a helper inherited from BaseMapper. It then pulls the nested data map with MappingUtils.getDataMap and checks for "categories". parseCategory checks for "name" and "enabled" before casting. retrievePushNotificationCategory builds a key from the category name and the account, loads it from pushNotificationCategoryDao, and creates a new entity when load returns null. Every MappingUtils call gets the imported top-level log value.

The sibling mappers (FavoriteProgramBlacklistMapper, AccountTeaserMapper, TeaserDataMapper) are moving from log to getLoggerFor(), and from dao.daoSession to the inherited daoSession. This mapper has to follow, or it probably stops compiling once the old logging symbol goes away. The account helper is probably renamed on BaseMapper to resolveAccount. The key now comes from the account's id, through getAccountId, in place of getPrimaryKey. I take the new names as given and only update the call sites, with no local aliases. A shim would keep the old names alive, and the point is that all mappers use one API.

I call getLoggerFor() inline at each check, as the teaser mappers do, and do not cache it in a property. The calls are cheap and only happen during mapping, and matching the siblings matters more here than saving a lookup. The checks keep their conditions, flags and message text exactly. The "name", "enabled" and "categories" checks pass true, and the null-categories check passes false, so a present-but-null "categories" still logs and gives an empty list.

The key is the one place where behaviour could shift. PushNotificationCategoryEntity.buildKey still combines name and account, but its account part now comes from getAccountId. If that value differs from what getPrimaryKey returned for existing accounts, load finds no row for data stored earlier. The mapper would then create a second entity for the same name and account and leave the old row behind. I still need to look at Account to confirm the two accessors agree, or decide whether existing rows need migrating. The account still comes from the outer input map, not from the parent passed to map, and resolveAccount needs a check that it fails the same way the old helper did when the account data is missing.

Tests should pin several things. The same category name under two accounts yields two separate rows. Mapping the same name and account twice loads and updates the existing row instead of creating another one. An entry missing "name" or "enabled" is rejected by the required-key check. A null "categories" gives an empty list with no exception. And the stored key matches PushNotificationCategoryEntity.buildKey applied to the name and the account's id.